The session-timeout helper asks the SSO service for ticket status and a new service ticket using its own hard-coded addresses, which differ from the ones the welcome screen uses for the same calls. All callers should reach the same SSO endpoints from one shared definition.

TimeOutManager does its work through BaseClass, which hands each request to the owning activity's httpPost. It sends the TGT id as "id" to a getStatus endpoint. It then sends "credentialid" plus the health service path as "service" to a credential endpoint. Both URLs are literals here, and they point at a different host from the literals in WelcomActivity and ToolFetalMoveActivity. The logout calls in other screens use yet another host. So the timeout path can end up asking a different server from the one that issued the ticket.

I'll move every SSO address into the shared Constant holder in utils, as URL_TGT_STATUS, URL_GET_SESSION and URL_EXIT_LOGIN. Each caller then refers to these. I won't pick one screen's literal and copy it into the others, because that just moves the drift elsewhere. TimeOutManager probably sits in the same utils package as Constant, so it should need no new import. The request parameters and handlers stay as they are. A test should check that the timeout status and credential requests target the same addresses as the welcome-screen flow.